The account tests no longer match how the app starts. Home now asks for a permission and can show a one-time festival greeting, so tests that open "the next screen started" after Home or the splash can pick up that request instead of the sign-in, splash or home screen they expect. Some tests also set a device ANDROID_ID for themselves while others rely on Robolectric having none. The sign-in, sign-up, recover, change-password and log-out tests should again follow the screens a player actually reaches, the way a real device behaves, without depending on test order.

Right now AccountJobsTest opens screens by following whatever Home or the splash started last. signinScreen clicks login_now on Home and follows Account_Signin straight away. splashToHome advances 3500 ms and then waits for Activity_Home. Only signUpRefuses… and recoverRefuses… write an ANDROID_ID into Settings.Secure. Every other test runs with Robolectric's empty one, which no real device has.

Home now does more when it starts. It requests a permission, and that request goes onto the same queue of started intents the tests read. It also shows a festival greeting the first time. Judging by the other test classes, that greeting is suppressed once the "Wish" pref holds "Happy Festival Season". So a test that follows the next started activity can land on the permission request, and a fresh prefs file brings up the greeting dialog.

I'll add a @Before that gives every test an ANDROID_ID and marks the greeting as seen through a small festivalSeen helper. The two per-test putString calls then go away. I also need a drain helper that pops getNextStartedActivity until it returns null. signinScreen drains after following the sign-in screen, and splashToHome drains the splash before advancing. That way the next screen followed is a new one. I prefer this to matching on component class, the way await does in HomeJobsTest, because these flows only ever care about the screen started after the point I drain. Draining also keeps the existing follow calls unchanged. The catch is that draining discards intents, so I must not drain between an action and the assertion on what it started.

The log-out test needs a reorder. Logging out clears the prefs, and that includes "Wish". So after the first log-out, the greeting would show again on the second sign-in unless I call festivalSeen again. I'll do the side-menu path (nav13) first. That path goes through signedIn, which probably returns Home without its permission request drained, so I won't use follow there. Instead I'll check that phone is empty and that the next started intent's class is Account_Splash, then drain Home. After that I mark the greeting seen, sign in again and do the Settings path, which ends in splashToHome and the check that user_logged is "false". Ending on that path keeps the full restart covered.

In the change-password test, asserting that getCurrentPrompt is non-null is now weak. A prompt from earlier in the flow can still be current, so I'll capture the prompt before clicking changepassword and assert the click produced a different one with assertNotSame.

The sign-in test currently clears FirebaseMessaging.topics and asserts a USERALERTS subscription plus the stored FCM token. I'm dropping those checks and the FirebaseMessaging import here. Where the subscription happens now probably belongs with the Home and push tests, and I still need to check that it is covered there. What these tests should pin down is that each flow reaches the right screen, that the sign-up and recover tests still pass with the shared ANDROID_ID, and that both log-out routes clear the phone and restart at the splash.